Two of the cosmos seam game tests hold fixture chunks with a ticket and register a saved cell, then run their body only once those chunks tick. If the chunks never tick, the body never runs, and the chunk tickets and the saved cell are never released. Each test should clean up its own fixtures even when it times out without starting, so later tests do not inherit leaked state.

Right now both tests call holdFixtureChunks and then whenFixtureChunksTick. The cleanup, meaning saved.removeCell(id) and releaseFixtureChunks, probably happens inside that callback's try/finally, so it only runs if the callback runs. When the chunks never start ticking, the test times out with the ticket still held and the cell still registered. I'll schedule a fallback at tick 160 with helper.m_177306_ (the name is unclear, but it takes a delay and a runnable). The fallback removes the cell and releases the chunks if the body never started. A one-element boolean array works as a shared flag between the two lambdas. Whichever runs first sets it, and the other backs off. Without that guard, the body could start late and have its fixtures pulled away mid-run, or cleanup could happen twice.

I'd rather do this than put cleanup in a test-level teardown, because whenFixtureChunksTick owns the deferred start and the flag keeps both paths local to each test. I need to check that 160 is below the tests' timeout, or the fallback will never fire. A useful check is a test whose chunks never tick: it should leave no ticket and no cell behind, and a body that does start should not be interrupted.